The download tests and the shelf tests each have their own way of reading the state a download page shows for a chapter. One is a private helper; the other is an inline cast-and-lookup inside a wait. Both suites should read a chapter's state the same way, so the tests stay consistent and easy to change.

DownloadTest has a private static state(Activity, String) helper. It finds the row in lrv_data whose tv_title matches the chapter, then reads the text of that row's tv_state. ShelfTest does the same lookup inline inside a waitFor, with a TextView cast and getText().toString(). Both classes extend ShelfTestCase, which already holds the shared row() lookup. The state reader belongs there too, beside row(), as a package-visible static. It should not be made public in DownloadTest or copied into ShelfTest.

Moving it means ShelfTestCase needs imports for Activity and the cartoon R. DownloadTest probably no longer uses TextView anywhere, so that import can go. In ShelfTest I'll copy down into an effectively final local, so the lambda can capture it, and call state(d, "第1话 春茶").equals("已完成"). The behaviour stays identical, including the fail("no row …") that row() raises when the chapter is missing. The existing tests should still pass unchanged. That is the check.